When the search view is created in code with only a Context, it shows up empty and its child views are never set up. Also, choosing the "all" status option colours it as selected but leaves the status title showing the previous selection. Both should behave like the other cases.

The single-argument constructor of CustomSearchView only calls super(context). It never inflates R.layout.custom_search_layout and never calls initViews(). So a view built programmatically has no children, and its fields such as tx_status_title are probably null until something touches them. The attrs constructor is the path that normally does this setup, and I mirror it: inflate into this, then initViews(). I keep the duplication rather than chaining to this(context, null), because the other constructors may do more work that I haven't checked against a null AttributeSet.

In the status-selection method, the branches for specific statuses probably update tx_status_title. The else branch, which highlights tx_all_status in public_color_5090F2 and resets the others to text_dark1, never changes the title. That leaves a stale label after switching back to "all", so I set tx_status_title from tx_all_status's text there. A test should construct the view with only a Context and check that the title view exists. It should also select a specific status, then "all", and assert the title matches tx_all_status.